Toast tips in the app are shown through several different showTip helpers imported from different packages. We want one shared helper for showing a string-resource message, used everywhere, so behavior is consistent and the scattered copies can be retired.

Today DgpsModeSelectionCallback imports showTip from com.galronix.gs.online.app. When the cloud base station option is chosen, it calls showTip with R.string.start_connect_cloud_bs after resetMode, then launches connectCloudBs. Other classes pull showTip from app.global, from com.vendor.core.lib.common, or from app.modules.common.core.global. Having several helpers with the same name makes it unclear which toast behavior a caller gets. I am moving every call site to app.global.toastResource, which takes the same resource id. I prefer a new, clearly named function over keeping one of the existing showTip versions, because the name says it takes a resource and it avoids import mix-ups.

In this file the edit is just the import and the one call. The order stays the same: the toast comes after resetMode and before the connect is launched. Everything else still depends on toastResource accepting a plain string resource id. Before I delete the old showTip helpers I should search for any callers that are left, since some files I am not touching here may still use them.

A test should check that selecting cloud_bs shows the start_connect_cloud_bs message and then starts connectCloudBs.